On the order detail screen, if the tracking request returns a body that is not valid JSON for a tracking list, the app fails instead of showing the "no tracking" state. An unreadable response should be handled the same way as an empty one, so the screen still responds.

In OrderDetailActivity the worker parses the response into mList with gson.fromJson using a TypeToken for List<tracking>. It then sends what 0 if the list is non-null and non-empty, and what 1 otherwise. Gson already returns null for a null or empty body, so those cases fall into the empty branch. A malformed body is different. Gson throws JsonSyntaxException, so the handler is never messaged and the exception escapes on the worker thread.

I'll wrap only the fromJson call and set mList to null when it throws. The existing null-or-empty check then sends what 1 unchanged, and no second branch is needed. That matches how the sibling activities (SearchOrders, FinancialDetailListActivity) treat unreadable pages. I'll also widen the existing comment to cover that case. A test should feed malformed text and expect what 1. It should also check that a valid non-empty list still yields what 0 and that an empty array yields what 1.